The nearby-places lookup thread still depends on the old nearby finder. Place lookups now go through a single client for the places web service, and this worker has to use it so that nearby searches reach the same service as geocoding and place details.

This worker thread creates a NearbyFinder and calls findNearby with the location, the current radius and a 5000 timeout. It keeps retrying while the result list is empty, and a LookupException ends the retries with failure code 2. The rest of the app now reaches the places service through one web client. That client handles reverse geocoding, name geocoding, details, publishing and map search, so keeping a separate finder here would leave two code paths against one service.

The smallest fix is to swap the type and the call. I create the client where the finder was created now and call its searchNearby with the same arguments, still reading .places from the result. I leave the widening loop, the empty-result condition and the exception handling as they are. This depends on searchNearby throwing LookupException and returning something with a places list, which I still need to check. Other users of NearbyFinder probably need the same swap. A test should confirm that a stub-served nearby search fills the result, and that a down service still reports failure code 2.